The in-app web page router class is named SchemeRouter3. The name is opaque, and the numeric suffix says nothing about its purpose. Rename it to WebSchemer so callers and subclasses read clearly. Every screen that opens URLs in-app must keep working.

In this fragment, playVideoByBrowser builds an intent through SchemeRouter3.Builder when openMode is 0. Any other value goes to the system ACTION_VIEW handler. The class is a generic in-app web page router that several places depend on. WebPageScheme, WebViewScheme and WebViewSchemer extend it, and their Builders extend its Builder. Feed, odds, user menu, offline articles and news detail screens also call it. The "3" suffix is confusing, and WebSchemer matches the naming of the sibling schemers.

I'm doing a straight rename, not a typealias or a deprecated wrapper. A bridge would leave two names around, and every caller can be updated in one pass. The work here is swapping the import, the Builder reference and the KDoc mention. Behaviour must not change. I'll still need to check that no reflective use, manifest entry or string still refers to the old name. The best test is a build that compiles, plus a check that openMode 0 still opens the in-app page.